In NODGenericTvc, the context-menu handler gives its intents meaningless single-letter names (`i`, `k`), which makes it hard to tell which screen each option opens. Sibling table screens have the same problem. I want descriptive, consistent intent names across these handlers so the code is easier to read and maintain.

In the selection switch, case 0 builds an Intent to NODGenericEditor called `i`, and case 4 builds one to NODGenericPdf called `k`. Each one gets the `tableName` extra and is passed to `startActivity`. Nothing is wrong with how this behaves. The problem is the names: they say nothing about purpose, and they don't match each other. Other table controllers have the same issue with names like `int2`, `int3`, `editbottomline` and `result`.

I'm renaming them to `editIntent` and `pdfIntent`, and using the same pair in VEFReportsTvc, BunkerReportsTvc and SOFInertGasTvc. Then every controller reads the same way. In NODGenericTvc each case already sits in its own braced block, so the names can't collide. I'm not pulling the intent-building into a shared helper. The targets differ in each class, and this should stay a rename with no behaviour change. Every case should still open the same activity with the same `tableName` extra. A test only needs to check that each menu option launches its expected class.